The shared presenter and view base layer is getting one consistent contract: a single way to report API errors with a scenario name, a single retry hook, organization details read through an accessor, and common view methods such as showing a message or hiding progress declared once in the base view. The batch list presenter still uses the older names, so it falls out of step with that base. It should move to the shared contract while keeping its behaviour the same. Loading batches, batch requests, activating or deactivating students, and retrying a failed delete should all work as they do today.

Today the batch list presenter sends API failures through handleApiErrorWithScenario, passing a possibly null RetrofitException, an optional error bundle and a scenario name such as "BATCH_LIST_API", "API_BATCH_REQUEST" or "API_STUDENT_ACTIVE_INACTIVE". It overrides retryScenario, calls the superclass first, and replays deleteStudentFromBatch when the scenario is "DELETE_STUDENT_FROM_BATCH_API", reading EXTRA_STUDENT_ID and the batch code from the bundle. When it builds the request body it reads organizationDetails as a property to fill "countryExt".

The base presenter API is being consolidated. Error reporting becomes handleError, and the retry hook becomes onRetry. The organization details are probably reached through getOrganizationDetails() rather than a property. On the view side, MessageView now marks showMessage and hideProgress as override, so MvpView itself declares them. This presenter has to follow those names or it stops compiling, and the retry override would no longer be called.

I want this to be a straight rename, not a redesign, so each call keeps its arguments exactly as they are. That means the same casts, the same null bundle for the batch list load, and the same bundles carrying EXTRA_BATCH_CODE and EXTRA_IS_ACTIVE. I could keep the old names as thin forwarding wrappers in the base class. That would leave two entry points that can drift apart, so I move the callers instead. The override has to keep calling super.onRetry before its own delete check, so the base class still handles the generic scenarios. In the request body, countryExt still comes out null when the organization details are null, because the safe call stays.

Other presenters and views that use the old base names probably need the same update, and I still need to check them. Tests should pin several things. onRetry with "DELETE_STUDENT_FROM_BATCH_API" calls deleteStudentFromBatch with the bundled student id, and other scenario names do not. Each failure path passes its scenario name and bundle to handleError. One batch list load routes only RetrofitException failures to handleError and otherwise just hides the loader, while the other passes non-RetrofitException failures to handleError as null. The request body carries a null countryExt when there are no organization details.